The main screen's dialog and toolbar code is hard to read and maintain. The back-press rating dialog and the offline dialog are built through classes and fields with names like f_2, g_2, e, g, h, l, and through calls like h(), m(), B() and t().Y(). Nobody can tell from reading it which field is the title, which is a button, or what makes the offline dialog non-cancelable. Make this code read in plain terms (title, message, buttons, cancelable, show) without changing what users see. The dialogs' Bengali text, buttons, actions, status bar colour and toolbar title must stay exactly as they are.

Today onBackPressed builds a dialog with f_2, casts its j field to g_2, and fills e with the title, g with the message, h and i with the rate button text and a DialogButtonListener of kind 2, and j and k with the exit button and a listener of kind 0. It then calls builder.h() followed by builder.m(). The offline branch in onCreate does the same kind of thing. It runs when getActiveNetworkInfo() returns null or the network is not connected. There it sets e and g, writes false to l, passes a kind-1 listener through builder.l(...), writes false to l again, and calls m(). Some of the existing comments exist only to explain what the letters mean. That shows the problem is readability, not behaviour.

My plan is to use named types in their place. AlertDialogBuilder takes the place of f_2, and its params field becomes an AlertParams. That object carries title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and cancelable. Then the listener wiring reads directly. The h() and m() pair on the back-press path collapses into a single show(). I need to confirm in the builder that show() does what those two calls did together, so the dialog still appears the same way. The offline path's l(...) becomes setOkListener, and m() becomes show().

I am keeping the double write of cancelable on the offline dialog. The comment says setOkListener may change that field, so setting it false after the call makes sure it is false when show() runs. Removing the second write looks tidy, but it could make the dialog dismissable, so it stays. I am also keeping the casts to AlertParams rather than reaching into typed accessors. That keeps the change a pure rename and leaves the shape of the calls alone. The Bengali string literals stay byte-for-byte the same. The integer kinds 0, 1 and 2 on DialogButtonListener are also untouched, since that int is still the only thing that tells the listeners apart. In DialogButtonListener, kind 2 opens the first entry of ContentData.links, and every other kind finishes the activity.

The styling call moves as well. ActivityStyler now lives in the ui package and exposes style(Activity), which sets the window's status bar colour from R.color.colorPrimaryDark. So the import moves from app to ui, and apply becomes style. Near the toolbar, B(toolbar) becomes setToolbar(toolbar), and t().Y(getTitle()) becomes getSupportActionBar().setTitle(getTitle()). That needs the base class m_2 to offer those names, which I still have to check. The other imports shrink to match: H1.f_2 and h.g_2 go, and alertbuilder.AlertDialogBuilder and alert.AlertParams come in. I also need to check that nothing else still refers to the old app.ActivityStyler or to the removed short names.

Other callers probably use the same builder and params classes, so the renamed members have to match everywhere or the build breaks. MainNavigationListener already constructs DialogButtonListener with kinds 2 and 0 and relies on the activity's drawerLayout, repository and connectivityListener. None of that is affected here, but it should keep compiling.

A test should check the following. A back press shows a dialog with the same title and message, a positive button with a kind-2 listener and a negative button with a kind-0 listener. With no active network, or a disconnected one, onCreate shows the offline dialog as not cancelable, with a kind-1 OK listener, and setup continues afterwards. With a connected network, no offline dialog appears. The status bar colour and the toolbar title match what they were before.